Renaming an image in the image viewer crashes when the file name has no extension. It can also carry the wrong "extension" when a parent folder has a dot in its name. Renaming should keep the file's real extension, or none, and never crash.

Today onRename takes the old extension by cutting the absolute path at its last dot. If there is no dot anywhere, lastIndexOf returns -1 and substring throws, so renaming "IMG_1" crashes. Worse, a dotless name inside a folder such as "/x.d/IMG_1" yields ".d/IMG_1". AppHelpers.concatThree then appends that to the input, so the new file name carries the wrong suffix. I'll look only at getName(), and fall back to an empty string when it has no dot. Keeping the absolute path and just guarding the -1 would stop the crash but not fix the folder case.

Some cases stay as they are. A dotfile like ".nomedia" is found at index 0, so the whole name is treated as the extension. A trailing dot keeps ".". The new File is still built from getParentFile(), so the folder does not change. Tests should cover "IMG_1.jpg" keeping ".jpg", "IMG_1" renaming without a crash or suffix, and a dotless file in a dotted folder.